In the view-binding class for the add-new-friend screen, the bind code for the included medium native ad layout uses a snake_case local, medium_native_layout, for the raw view and gives the camelCase name, mediumNativeLayout, to the wrapped binding. This breaks Java naming conventions and makes the two easy to confuse. The goal is consistent, readable local names with no change in behaviour.

Right now the bind method looks up R.id.medium_native_layout with ViewBindings.findChildViewById and stores the plain View in a local named medium_native_layout. It breaks to missingId if that view is null, then wraps it with MediumNativeLayoutBinding.bind. The result goes into a local called mediumNativeLayout, and that binding is passed to the ActivityAddNewFriendBinding constructor. Giving the camelCase name to the binding and the snake_case name to the View is backwards compared with every other local here, where the camelCase id name holds the found view.

I'll rename the View local to mediumNativeLayout so it matches its siblings. The wrapped binding becomes binding_mediumNativeLayout, which marks it as the included layout's binding. The null check and the constructor argument then have to use the new names. I'm not changing the constructor's parameter order, the null check or the ClassCastException comment. This is purely a rename, so behaviour should be identical. A test, if any, should only confirm that binding the layout still produces a non-null mediumNativeLayout field. The same cleanup is happening in the Kotlin files, which is probably why this rename comes now.